The GUI screen base class has fallen out of step with the widget, sound and settings classes it builds on, and no longer compiles against them. It imports the sound instance class from the wrong package. It reads widget names through a mix of inconsistent fields. Its button handlers override a callback the button class no longer exposes. It reads and writes a mute setting under an outdated name. The two methods that set the stage's virtual width and height are named as if they query input state, which misleads callers such as the main screen. Screens should build, wire clicks to the right widget names, and honour mute again.

Today this screen base class loads a scene's elements and wraps each one in a widget: sprites, aligned buttons, three kinds of button actors, animations, bitmap labels, text labels and edit fields. Each widget is stored in `widgets` under its name and recorded in `widgetsByKey` for its scene. Clickable ones forward their name to `onWidgetClick`. The trouble is that every widget type is read through a different name field: `name5` for sprites, `name6` for aligned actors, `name4` for button actors, `name3` for animations, `name2` for bitmap text and `name8` for edit labels. The button actors also override `onActivate2`. Those classes now expose a single `name` field and an `onActivate` callback, so all of these references have to move to them.

The `@Override` on the anonymous button subclasses matters here. Because of it, a stale `onActivate2` fails to compile rather than quietly becoming an extra method that is never called. If that override were simply dropped, check buttons and the 3- and 4-state buttons would stop reporting clicks. So I rename the override to `onActivate` and keep the annotation. Inside the anonymous classes, an unqualified `name` resolves to the actor's own field. That is what `onWidgetClick` should receive, and it is the same key I use for `widgets.put`, so lookups by name and click dispatch agree.

Sound handling has two mismatches. `SoundInstance` is imported from `app.game` although it belongs under `app.game.wheel`, next to `Callback`, `ComponentBase` and the other wheel imports. The mute state is read and written as `GameSettings.unusedFlagQ`, and the settings class now calls it `reservedFlag`. The behaviour stays as it is. The play and loop paths start the sound at volume 0.0f when the flag is set and at the requested volume otherwise. The mute setter walks `sounds.values()`, calls `setMuted` on each one, and then stores the flag. Only the field name changes.

The two methods that call `setVirtualWidth` and `setVirtualHeight` on the stage for `guiId` are currently named `clearJustPressed` and `isJustPressed`. Both return void, so the names describe input polling that never happens. I rename them to `setWidth` and `setHeight`, which is how the main screen's resize code already calls them on `currentGame`. I am keeping the parameter name `buttonN`, which is odd for a dimension, because this change is about restoring the API. Any other caller of the old names still needs a search, since those names will no longer exist.

Edge cases in the loader stay as they are, but now go through the unified field. An animation whose name starts with "obj_" starts hidden. If an animation has the same name as a widget already in the map, the earlier widget is disposed before it is replaced. Label data is handled separately and I am not touching it.

A test should load a scene that has one element of each type and check that `widgets` holds each one under its name. Activating a check button should reach `onWidgetClick` with that button's name. An "obj_" animation should not be visible, and a second animation with the same name should dispose the first. With the mute flag set, a newly played or looped sound should start at zero volume, and toggling mute should update every sound that is already playing.